The WhatsApp create screen's finish handler uses locals named originText, originText1, iconTxt, desText and originCont. These names don't say which value is the area code, which is the phone number, or which string is the QR payload and which is the "+"-prefixed display number. That makes the code hard to read and easy to mix up when editing. The names should describe what each value holds, and behaviour should stay exactly as it is.

In the iv_finish case, the handler reads areaCodeInput into originText and phoneInput into originText1. If the area code has only plain spaces, it shows the no-content toast; if the phone number is blank, it shows the phone-number-null toast. Otherwise it builds desText from the whatsapp_qr_code_format string plus both inputs, builds originCont as "+" plus both inputs, and passes them to ImageLoader.generateFromContent with the "WhatsApp" icon key. The numbered "originText1" and the vague "desText"/"originCont" hide which argument is the payload and which is the combined number. That is the whole problem, so this is a pure rename: areaCode, phoneNumber, iconKey, content, fullNumber.

I keep every expression, the order of the checks, and the space-only blank test unchanged. The existing comments already describe that behaviour, so they still hold. I'm not restructuring into a shared helper. The sibling screens (SMS/Tel, switch-mode, contacts) are being renamed the same way, with iconKey for the icon argument, and content for the payload on the SMS/Tel and switch-mode screens, so the screens read consistently. There is no new logic to test. A check that "+" area code and number and the format-prefixed payload still reach generateFromContent in the same positions, and that the toast order is unchanged, would confirm nothing moved.